The VIP purchase screen's exchange opener still refers to Kotlin runtime helpers through short, unclear names such as bc.j_2, ac.l_2, m5.d_2.h, nb.h_2, e.b_2.j and nb.o_2.a. This makes it hard to read and maintain. It should use the real Kotlin and AndroidX names and keep opening the exchange screen exactly as it does today.

Today BuyVipExchangeOpener extends bc.j_2 and implements ac.l_2. Its invoke checks that the View argument is not null through m5.d_2.h. It builds an empty nb.h_2 array and turns it into an extras bundle with e.b_2.j. It then starts ExchangeVipActivity from the captured BuyVipActivity and returns nb.o_2.a. By their use, these names are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter, Pair, BundleKt.bundleOf and Unit.INSTANCE. I'm writing the fully qualified names in place rather than adding imports, because that keeps the edit local and matches how the sibling openers such as SettingAccountOpener and FeedbackItemClick are being handled.

I could delete the empty pairs array and the bundle entirely. I'll keep both, because the comment invites adding pairs later. I'll also keep the parameter name "it" unchanged. The other renamed classes across the project need the same treatment so the old names can go away. A test should click the exchange view and confirm that ExchangeVipActivity is started with an empty extras bundle.